The taming screen's fragment and the code around it carry misspelled identifiers. The level, tame-speed and food-speed list fields are spelled "Spinnder" instead of "Spinner". The creature-picker adapter says "Dono" where it means "Dino". The taming-effectiveness method on TameInfo is spelled "calculateEffectivness". These typos make the code harder to search and read, and they spread into every dialog callback and test that touches them. I want the names spelled correctly everywhere they are used, with the taming screen behaving exactly as it does now.

TameFragment keeps the three editable spinner lists as public mutable fields: mSpinnderLvlList, mSpinnderTameSpeedList and mSpinnderFoodSpeedList. The input callbacks and cancel listeners reach into these fields through listener.fragment. The input callbacks insert or remove the custom "Other" value just before the last entry and reselect index size - 2. The creature adapter, mAdapterSpinnerDonoView, is private and is used only inside the fragment. TameInfo exposes calculateEffectivness, which the fragment calls when it fills the recycler rows. The test class calls it directly as well, together with the list fields.

Nothing is broken at runtime. The need is purely readability and searchability. Someone grepping for "Spinner" or "Effectiveness" misses these members. The odd spellings also invite new code that copies them. Because three of the fields and the method are used across files, I can't rename them in one place. Every reference must move together, or the project stops compiling.

The code suggests two other ways to do this, and I prefer neither. One is to add correctly named aliases and deprecate the old ones. That makes sense for a public API with outside callers. These are internal members of an app, and every caller is in the project, so a deprecation period only leaves two names for the same thing. The other is to hide the lists behind accessor methods while renaming. That would change how the callbacks work, and I want a pure rename with no behavioural difference. A straight rename keeps the callback logic and index arithmetic untouched: the contains check for the speed lists, the exact-equality check for the level list, and the size - 2 selection.

For the edge cases, I need a rename that matches identifiers, not a blind text replace. I need to check that "Spinnder" and "Dono" appear in no string resource, layout ID or SavedData key. If they did, renaming a key would orphan stored preferences. From what I can see, the SavedData keys such as TAME_SELECTED_DINO_TAME and the layout IDs like spinner_level are already spelled correctly, so persisted values stay readable. I also need to look for reflection or string-based lookups of these field names. None are likely, but a quick search is cheap.

Besides the fragment, the following need updating: LvlInputCallback, TameSpeedInputCallback, FoodSpeedInputCallback, LvlCancelListener, TameSpeedCancelListener, and the matching food-speed cancel listener if one exists, which still needs a look. TameInfo's method declaration and any other callers of calculateEffectivness need updating too, along with TameFragmentTest. I'll search the whole project for each old spelling afterwards to confirm nothing is left.

The tests should keep the behaviour they already check, now under the new names. Typing two custom levels, 75 then 85, should leave the list 1, 20, 40, 60, 80, 100, 120, 85, Other, with 85 saved. Typing tame speeds 3.5 then 5 should leave 2x, 1x, 15x, 50x, 5.0x, Other. calculateEffectiveness should still return "70.13% (+7LvL)" for Lystrosaurus on Mejoberry, and "0% (+0LvL)" for Raptor on Raw Meat. If those pass unchanged apart from the names, the rename is complete and has no side effects.